In the event creation screen, the local variable that holds today's day while building the current date is named as if it were the day of the week. It actually holds the day of the month. The misleading name invites a wrong "fix" and should be corrected.

When building `current_dateLong`, the code reads year, month and `Calendar.DAY_OF_MONTH` from `current_day`. It then resets the calendar to millisecond 0 and calls `set(year, month, date)` with those values. The third argument of that call is the day of the month, so the behaviour is already right. Only the variable name, `current_dayOfWeek`, is wrong. A reader could take the name at face value and switch the field to `DAY_OF_WEEK`, which would produce wrong dates. It also makes the comparison with `event_day` further down harder to trust.

I'll rename it to `current_dayOfMonth` and leave the field and the call alone. Changing the field to match the name is the other option the code suggests, but that would break the logic. The variable is local, so its read and the `set` call are the only places to update. Nothing else depends on it. Since behaviour is unchanged, existing checks that compare the current date with the event day should keep passing, including near month boundaries.